A conversion matrix entry whose function has one "?" but lists two placeholders should stop every writer that uses it, with an error that mentions the number of placeholders. That must hold on the first run and again on a later run that reuses the cached matrix, since a cached entry that slipped through could write wrong data without any error. No test pins this down today. The conversion tests also build a temporary DT_HOME with an edited config file by hand inside one test, and a second scenario needs the same setup.

The INFORMIX test in ConversionTest builds its own DT_HOME. It creates a temp directory with a config folder, copies every file from dthome/config into it, and rewrites the ConversionMatrix element of INFORMIX_Config.xml with a regex. It then points DT_HOME at the temp home and restores the old value in a finally block. The new scenario needs the same steps for TERADATA_Config.xml, and copying that block again would be about ten lines of noise.

I'll move the steps into a private static helper, homeWithMatrix(ds, matrix). It copies config/, replaces the matrix in ds + "_Config.xml", and returns the rewritten file. The helper adds the outer ConversionMatrix tags, so a caller passes only the src elements. The returned file is config/X_Config.xml, so the home is its parent's parent, and the callers set DT_HOME to that. I considered returning the home directory instead. Returning the file keeps the helper's doc honest about what it edits, and the parent's parent is a short step. The INFORMIX test keeps its matrix, an empty target followed by a target whose conversion has an empty placeholder. Only its setup moves into the helper. One edge case: the replacement goes through replaceAll, so a "$" or "\" in the matrix text would be read as a group reference. The matrices here use neither, and "?" is harmless in a replacement string.

The new test, placeholderMismatchFailsEveryTime, creates an H2 target with table NUMS (ID INT, N INT). It gives TERADATA a VARCHAR to INTEGER conversion, CAST(? AS INTEGER), which lists two placeholders, value and precision, for one "?". It then runs the same pipe twice: source SELECT 1 ID, '7' N, and a TERADATA writer mapping ID:ID;N:N. Each run must throw DTComponentException whose message contains "number of placeholders". The second run matters most. ConversionManager caches matrices by upper-cased name, so the second writer probably gets the cached entry rather than a freshly parsed one. The check must therefore fire on every use of the entry, not only when the file is read. If only the first run failed, a cached bad entry could quietly apply a wrong conversion.

Caching is also why each test needs its own temp home. A matrix cached from one DT_HOME could leak into the next test, so the test uses TERADATA and not INFORMIX. I still need to check that the manager does not keep an entry cached from an earlier test under a different DT_HOME. If it does, the order of tests could change what this one sees. Alongside this, getConversionMatrix becomes synchronized and the singleton field volatile, so concurrent writers do not race when they fill the cache.

The test must pin down three things: the exception type, the placeholder wording, and that the failure repeats on the second pass. It must also restore DT_HOME in finally so that later tests read the real config. The INFORMIX test should keep passing unchanged, with "1,7;2,8;" still expected from nums, which shows the helper does what the inline code did.